Plugins cannot contribute export settings. The runtime has an export settings authority, but a plugin's context never offers a registry for adding to it. A plugin also gets no async host-read service tied to the project workspace. I want each plugin generation to be able to look up an export settings contribution registry whenever the runtime has an authority bound, and to get none when it does not. Contributions and host reads should be scoped to the generation so they are released when it closes. This matters because export-related plugins currently have no supported way to participate.

Right now the context factory hands each piece of a generation's runtime straight to `PluginContextEnvironment.of` as its own argument. Those pieces are dependencies, tasks, localization, typed config, user files, storage and MCP connections. It then calls `CorePluginContext.create(dependencies, environment)`. The resulting `PluginContextBundle` carries localization and cleanup evidence as separate fields. Nothing in this path builds an export settings registry for the plugin, even though `exportSettings`, a `RuntimeExportSettingsAuthority`, is available to the factory. The path also builds no async host-read service over `hostReads` and the project workspace.

Adding two more loose parameters to the environment record would make a long argument list longer, and the factory, the environment and the bundle would each keep repeating the same set of services. The better move is to gather the generation's runtime services into one `PreviewPluginServices` value. That value holds dependencies, localization, tasks, storage, typed config, user files, async host reads, MCP connections, the export settings registry and cleanup evidence. The environment takes that value first. `CorePluginContext.create` drops its separate dependencies argument and reads them from `environment.services()`. The bundle carries the context, the event owner and the services. Consumers that used the bundle's localization or cleanup evidence will read them through the services, and I still need to check every such caller.

The registry is built only when an authority is bound. With a null authority the plugin gets a null registry, which matches how `HostCapabilityBundle` treats absent services: it wraps whatever it is given through the editor-API availability check, and an absent one is not installed. I'll add a short comment in the factory so the null branch reads as intended. Both the registry and the async host-read service are tied to `scope`. The registry receives the scope, and `RuntimeAsyncHostReadService` is registered with it. That way generation teardown releases contributions and reads. The read service is built with `ProjectWorkspaceReadSources.from(...)` over the adapters' project workspace, the same adapter `HostSessionSnapshotSource` already uses.

Beyond this file, `PluginContextEnvironment` loses its per-service components in favor of `services` and requires it to be non-null. `CorePluginContext` reads config, user files and storage from the services. `HostCapabilityBundle` gains the export settings field and installs it by type. Other call sites of `PluginContextEnvironment.of` and of the bundle's old accessors probably need updating too. I need to look at those, along with test fixtures that build environments directly.

Tests should pin down four things. A plugin generation created with a bound authority can look up `ExportSettingsContributionRegistry`. With no authority, the lookup yields nothing. Closing the generation's scope releases both the registry's contributions and the async host-read service. Config, user files, storage and MCP connections still resolve to the same instances as before the regrouping.